The preference list screen does not build against the current view model, fragment base class and adapter base class. The member's preference groups should load once, with their saved preferences marked as selected, and show up in the list the fragment observes.

The `loadPreferences` extension on `PreferenceListViewModel` reads the selection from `preferenceEventTracker.snapshot().selectedItems` and stores results in `preferenceGroupsData`. The fragment, however, observes `viewModel.preferenceGroups`, and `ProfilePref` probably exposes the member's choices as `profile.memberPreferences`. So the extension points at members that don't match. It also reaches private constructor parameters such as `preferenceEventTracker` and `ioDispatcher`, which an extension cannot see, so I'm making those constructor parameters public. Moving the function into the class would also work, but the fragment imports it as a top-level function, so I keep the extension.

One catch: the function declares a local `preferenceGroups` holding the domain result, which shadows the property. The final assignment must therefore go through `this.preferenceGroups`. The early-return check runs before that local is declared, so it already refers to the property. The logic stays the same: skip loading when the groups are non-empty, otherwise load on the IO dispatcher, map with the selection, and clear the loading flag in both the success and failure paths. The fragment, updater, click handler and item binder also need to follow the new generic base classes.

A test should check three things. First, a call with no data fills `preferenceGroups` with mapped items using `memberPreferences`. Second, a repeat call does not reload. Third, a thrown error resets loading.